Importing some map files fails today in three ways. When a file decodes as UTF-16, the header line isn't actually skipped, so the dimensions line is never read. A header that ends with an "id:" token and nothing after it throws instead of loading. And a terrain type name written with a '$' separator is cut at the wrong place. These files should import cleanly.

In the header branch where the first line contains "ographer", the comment says the line is a header that gets skipped so the dimensions come next. But the branch body is empty, so the header line itself is what gets parsed. I'll read the next line into s and bump linecount so later error messages keep the right line numbers. The optional id token has a similar problem. After consuming "id:", the code calls st.nextToken() unconditionally, which throws when nothing follows. Guarding with hasMoreTokens and falling back to an empty string keeps the "truerows" check working and simply leaves truerows false.

For terrain names, the code takes the substring from the last '.', so a name like a nested-class form with '$' keeps the outer part. Taking the later of the last '.' and the last '$' fixes that. If neither is present, the index is -1 and substring throws, just as before. The separator itself is skipped via charAt(1).

Tests should cover:
- a UTF-16 file with a header line;
- a header ending in "id:N";
- a terrain entry containing '$'.